Two things in bullet tracking are wrong. When several enemy bullets are in flight, the one reported as closest is often not the one that will reach us first. Our own bullets can also get stuck in tracking forever when their target has no position history for the tick they should arrive. That stalls the bullets queued behind them and loses miss statistics. Separately, shot-down bullets sometimes go unmatched because bullet powers are compared exactly.

In `getClosestBullet` the loop skips evaded bullets and bullets with the same owner as the current best. It replaces the best only when `bf.getETA(selfPos) > eta && eta < robot.getTime()`, so a sooner bullet wins only if it has already arrived. In practice the first candidate sticks. The fix is `eta > robot.getTime()`: prefer the earliest arrival that is still in the future. To pin this down I'll have "far" and "near" each drop 2 energy so two bullets are tracked, and assert that the closest one is owned by "near" even though "far" fired first.

For our own bullets, `Tracking` processes `ownBullets` from the front. It asks the target opponent for `getLastPosition(time-(time-eta-1))`, and the catch block is empty. If that tick is missing from the history, execution carries on, probably with an unusable position, and the head bullet is never removed. Everything queued behind it then waits too. Instead of guessing a position, I'll treat the bullet as a plain miss: `removeFirst`, call `bulletMiss` on the target, and return. The next bullet then gets handled on a later turn. The test puts us at 30,30 and fires power 1 at a distant opponent and power 2 at a near one. The far bullet delays the near one past the near opponent's history. I'll run ticks and turns until time 200, then assert that own bullets are empty and the near opponent's self aiming records exactly one miss. Shot-down matching should compare powers rounded to hundredths, as the comment says hitByBullet does, so float noise stops breaking the match.